On the issue list screen, four network calls can fail with an IllegalStateException: loading the list, removing an issue, notifying, and changing an issue's status. When that happens the app shows nothing at all. There is no toast and no error state, so the screen just sits there. Each of these failures should tell the view that there is no internet connection, so it can show the user something.

Each Retrofit onFailure in IssueListPresenter has an empty branch for IllegalStateException. Any other Throwable calls commonService.showErrorToast. The comment on the list-load callback even says that this exception produces neither a toast nor a view callback. Because of that, the view never learns the request ended, and any loading indicator or retry affordance is probably left hanging. The code treats IllegalStateException as the no-connectivity case. I keep that reading and don't dig into why.

The view already has a per-operation error callback for each call: issueListViewResponseEoor (the name is misspelled, but I keep it as it is), issueListRemoveError, issueNotifyError and issueStatusProcessError. I pass "No Internet" to the matching one in each branch. That leaves it to the view to decide how to present the error. The else branches keep their toast, and I don't add a toast to the IllegalStateException path. I also update the comment so it describes the new behaviour. Tests should pin down two things for each of the four calls: an IllegalStateException triggers only the matching view method with "No Internet" and no toast, and any other Throwable still shows the toast.